The notification summary search sometimes lets a to-date that is one day before the from-date through, so the search runs with a reversed range instead of showing the "To Date Value should be greater than From Date Value" alert. Any to-date earlier than the from-date should be rejected, while equal dates still search. Also, when the search request fails or there is no internet connection, the "no data found" view appears but the old results list stays on screen beside it. Only the empty state should show then.

Right now the check writes the reformatted dates into the fields fromDate and toDate, parses them back, takes the millisecond difference and turns it into whole days with TimeUnit.DAYS.convert, alerting only when days is below zero. That conversion truncates toward zero. The comment assumes both dates are local midnights exactly a day apart, but across a daylight-saving change a one-day gap is not a full 24 hours. The difference is then a little more than minus one day, truncates to 0, and the reversed range gets past the check. The fix is to compare the raw difference directly. If it is below zero, show the alert. Equal dates give exactly 0 and still search. I drop the TimeUnit import since nothing else uses it.

I also parse into local variables rather than the fields, so a rejected range no longer overwrites the fields. fromDate and toDate are probably set or read elsewhere, for example when the request is built. So before relying on this I still need to check that every path that reads them assigns them first. Nothing here should quietly send stale values.

In the Retrofit failure callback, and in the no-connection branch, the code hides the progress indicator (failure callback only) and shows llNoDataFound. It never hides rvNotificationGrpMaster, so an earlier result list stays visible under the empty message. Both paths should set the list to GONE before showing the no-data view. Tests should cover three things: a to-date one day before the from-date around a DST transition raises the alert, equal dates run the search, and after a failure or offline attempt the list is hidden and the empty view shown.